RecyclerMenuAdapter overrides adapter callbacks under the unclear short names `a` and uses `RecyclerView.m` as the holder type. Other code in the project is moving to the standard RecyclerView API names. This adapter needs the same treatment so it compiles and its view holders are still created and bound.

Right now RecyclerMenuAdapter has two overloads, both named `a`. One takes a ViewGroup and a view type and returns `RecyclerView.m`. The other takes a `RecyclerView.m` holder and a position. These are clearly meant to be onCreateViewHolder and onBindViewHolder, but the type and method names don't match the RecyclerView API used elsewhere. RoomOptionMenu and QuestionEditorDialog now override onCreateViewHolder and onBindViewHolder with `RecyclerView.ViewHolder`, so this class should match.

I'll rename both methods and switch the holder type to `RecyclerView.ViewHolder`, keeping @Override so the compiler checks the signatures. The bodies stay the same: a MenuItemViewHolder gets a MenuItemClickBridge listener, and binding casts the holder and reads `items.get(position)`. I should check that MenuItemViewHolder extends `RecyclerView.ViewHolder`, that the cast still holds, and that PopupMenuAdapter provides getItemCount. A good test is that a popup menu shows one row per item and that clicking a row reaches the bridge.